The splash screen can move on twice. When the splash ad finishes at about the same time as the fallback that moves on without an ad, both paths leave the splash, and the next screen can open twice. The splash also probably crashes on destroy when no ads configuration has been saved yet. On top of that, the splash code and its ad listener no longer build against the current shared helpers and the splash view model. I want the splash to leave exactly once, to close cleanly with no saved configuration, and to compile again with the same behaviour.

Right now `navigateNext` in `SplashActivity` is private and has no memory of having run. Two paths can reach it. One is the ad listener, which on API levels above P moves on at once and on P and below posts the call 50 ms later on the decor view. The other is the focus job, which moves on after a short progress run when there is no ad. If the ad closes while that fallback is still pending, both paths reach `navigateNext`. Each one then either finishes the activity on a hot start or routes forward. I want whichever path arrives first to win and every later call to do nothing.

I'll put a `navigated` flag on the activity that is checked and set at the very top of `navigateNext`, before any intent is read. I did consider cancelling `focusJob` from the ad path, but that only covers one order. The listener's delayed post can still land after the focus job has already moved on. A guard inside the function covers every caller and every order. A plain boolean should be enough, because both callers probably run on the main thread: the decor-view post certainly does, and the focus job is probably tied to the activity's main-thread scope. I'll check that before relying on it. The flag is never reset, which is fine because the activity leaves after the first call.

The listener currently calls `navigateNext` through the companion object, passing the activity. I'll make `navigateNext` internal and have `SplashAdListener` call it on the activity, in both the immediate branch and the posted branch. That keeps the guard on the single instance that owns it. For the same reason I'll expose `viewModel` and `consentManager` instead of keeping them private. Other splash classes probably need them, and I'll check which callers rely on each.

The rest is bringing the file in line with its helpers. JSON analytics parameters now go through the `jsonObjectToMap` extension on `JSONObject`, not `CommonUtils`. That applies to the `event_splash` log here and to the language-choice event in `AppLanguageActivity`. The view model no longer has a writable `progress` that the activity sets directly. The three animator listeners will call `updateProgress`, and the final progress run will read its starting value from `progressPercent`. The ad loader wrapper needs the explicit `StandaloneAds` type argument so the deferred keeps its `a_2<StandaloneAds>` type. Its "already loaded" check and its load call are the members named `c` and `b`. Those names are unclear to me, so I'll confirm what each one does before I swap them in.

In `onDestroy`, `getBytes` on the `page_ads_configuration` store can return null on a fresh install, and that null goes straight into `UniAdsProto.AdsConfiguration.parseFrom`. That probably throws. I'll return early when there are no bytes. The parsed `providers` are read but never used, so an early exit loses nothing.

A test should call `navigateNext` twice on one activity and check that the next screen starts once, or that a hot start finishes once. It should also fire the ad-listener path and the focus path in both orders. Another test should destroy the splash with an empty configuration store and check that nothing is thrown. A third should confirm that animator updates reach the view model, so the progress bar still climbs to 80 and then 90, and that the final run starts from the current value.